VerbConjugator contains dead code. One call to RomanjiConverter.pastForm discards its result. In findHonorific, a local variable is never assigned and is only returned as null. This noise hides what the methods actually do. The cleanup should leave behaviour unchanged.

In the conjugation routine, RomanjiConverter.pastForm(iStem, true) builds taForm. The next statement calls pastForm(iStem, false) and throws the value away. It does nothing useful unless pastForm has side effects. It probably doesn't, but I'll check it before dropping the call. In findHonorific, the local v is declared null and never reassigned, so the final return of v always yields null. Returning null directly says the same thing and doesn't suggest that v ever gets set. Any early returns inside the try block are unaffected.

I'm tidying similar leftovers across the project as part of the same sweep: unused font heights, an empty loop, an unused Command, and redundant casts and temporaries. I'm not restructuring the honorific lookup or the stem handling. A test should check that conjugation output for a few godan and ichidan verbs is unchanged. It should also check that findHonorific still returns null for a verb missing from the table.